Tapping "edit" on a club memorabilia entry crashes when the adapter is used from any screen other than CommunityMessageActivity, such as the memorabilia list page. Leaders need to be able to edit entries wherever the list is shown.

The adapter's click handler builds an intent with the entry's data and a type of "edit", targets NewAMemorbiliaActivity, and then casts the stored context to CommunityMessageActivity before calling startActivityForResult with request code 50. That cast assumes the adapter always lives inside that one activity. MemorabiliaActivity hosts the same list, so from there the cast probably throws a ClassCastException, and the edit button crashes the app. Since startActivityForResult comes from Activity itself, I only need to cast to Activity and import android.app.Activity. Nothing here uses anything specific to CommunityMessageActivity. The result still returns to whichever activity hosts the list, so each host's onActivityResult has to handle code 50. I still need to check that MemorabiliaActivity does this.

The adapter is presumably always built with an Activity context, so the wider cast should be enough. An Application context would still fail the cast, but that is a separate problem. A Robolectric test should open the memorabilia list as the leader, click edit on a row, and assert that the next started intent targets NewAMemorbiliaActivity with type "edit" and does not crash.